ReleaseAdapter's reflective call path has two problems. When an invoked method throws something that is not one of its declared exceptions, the error is only logged and the call quietly returns null, so callers carry on with bad results. The method-handle lookup also fails to find methods declared with boxed parameter types. Failures should reach the caller, and those methods should resolve.

Right now the invoke path catches Throwable from invokeWithArguments. If the exception matches one of the method's declared exception types, it is wrapped in a RuntimeException and thrown. Anything else is logged at SEVERE and falls out of the catch, ending at the trailing return null. A NullPointerException inside the target, or even an Error, ends up as a null result the caller cannot tell apart from a real null. I'll keep the log line but then rethrow. RuntimeException and Error go out unchanged, so their type and stack stay intact. Only checked throwables get wrapped in RuntimeException. The declared-exception branch stays as it is.

On the lookup side, the first attempt unreflects the method found from the MethodType, and the fallback switches straight to mt.generic(), which only matches (Object, ...) signatures. A method declared with Integer or Boolean parameters matches neither, probably because the MethodType holds primitive forms. So before going generic, when args is non-null I'll try target.getMethod(name, args) with the argument classes as given, and swallow its failure so the Object attempt still runs. Only the last attempt's error is reported, as before. Tests should pin down that a RuntimeException thrown by the target reaches the caller unwrapped, that a checked undeclared exception arrives wrapped, that boxed-parameter methods resolve, and that (Object, ...) methods still resolve.